The tests still use vendor-flavoured names and sample values such as "TecnoId session", "palm-1" and "tspot-1". Those values hide which token ends up in which field. Rename the test and its fixtures with neutral account terms, so that each value says which token it is, without changing what the tests check.

The WebPage2 test `setLoginExpiredEndsTheTecnoIdSession` builds a `LoggedInInfo` from "palm-1", "open-1", "tspot-1" and "old-1". It then checks that `setLoginExpired` with `forTecnoId:false` leaves `tspotToken` as "tspot-1". The third argument is really the mall token, as the `loginToApp` answer elsewhere shows with `mallToken`, so "tspot-1" sitting in `tspotToken` is confusing. I want "access-1" for the account access token and "mall-1" for the third value. The test becomes `setLoginExpiredEndsTheAccountSession`.

I keep the `forTecnoId` JSON key and the `TecnoIdLoginModel` class as they are. Those are real names the page and the code rely on, so renaming them would change behaviour rather than wording. The same fixture values have to change together in the token exchange test, the member pages test and the login model tests. There the expected authorization headers become "access-1" and "mall-1". What the test pins down stays the same: a non-TecnoId expiry keeps the session, and a TecnoId expiry clears it off the main thread.